When a profile photo upload finishes, the success or failure result goes back to the screen through inline callbacks hidden inside the upload method. That result handling cannot be built, run or checked on its own. It should become a standalone piece that can be created and tested directly. What the user sees on success and on failure must not change.

Right now the upload stores the URL with rememberProfilePhoto and then posts a lambda through runOnUiThread that calls the private static reportUploadSuccess. The catch block posts a lambda that calls reportUploadFailure. Each helper returns early when isUiAlive is false, then hides the progress indicator and shows a toast. The success helper also calls goBackToProfile. Because the callbacks are anonymous and the helpers are private, nothing outside the method can build or run that dispatch.

I'll add a small named Runnable in the same package. It holds the activity and an outcome code, 0 for success and 1 for failure, and calls the matching helper. To let it reach them, I'll drop private from both helpers so they are package-private. The isUiAlive guard stays inside the helpers, so a result that arrives after the screen is gone still does nothing. The call order stays the same, with the photo remembered before success is posted. The class holds the activity just as the lambdas captured it. An unknown code should probably do nothing. Tests should check that code 0 runs the success path, code 1 runs the failure path, and that neither does anything when the UI is not alive.